The update-device-info request still builds its body with an unclearly named HTTP body type and refers to a preferences class and a version helper by their old names and locations. It should compile against the current code and build its body with the HTTP client's standard request-body type. That keeps it readable and consistent with the other push requests.

Today `buildBody` in `UpdateDeviceInfoRequest` does three things. It reads the version through `AppUtils.getVersion` and the device id through `AppUtils.getDeviceId`, and it fills a `JSONObject`. It then stores `toString(8)` in `rawRequest` and returns `z_2.c(MEDIA_TYPE, rawRequest)`. The name `z_2` says nothing about what it is. `PushRequest.buildBody` probably has to declare okhttp3's `RequestBody` as its return type, so every subclass has to switch together. That covers the login, purchase, log and profile requests as well as this one.

I could keep a thin wrapper named like `z_2`, but that only adds indirection. I would rather return `RequestBody.create(MEDIA_TYPE, rawRequest)` directly. `MEDIA_TYPE` still needs a look to confirm it is an okhttp3 `MediaType`, since that overload takes the media type first. The same pass moves the `ReferrerPrefs` import to its `Prefs` package and calls `getAppVersion` in place of `getVersion`.

A test should check three things: that the body's content type equals `MEDIA_TYPE`, that its bytes match `rawRequest` exactly, and that the version field holds the app version.